The class that registers and removes geofences, stores their ids and holds the shared logger is called SessionHandler. The name says nothing about what it does and sends readers hunting through session code. It should be renamed to describe geofence management, with every user updated to match.

Right now the geofence listeners (add/remove success and failure) take a SessionHandler in their constructors. They log through SessionHandler.logger, and the success listeners call client.storeGeofenceIds to save the id list. Several other classes also hold this type in fields or parameters with names that disagree with each other: SdkCore calls it locationManager, CampaignDisplayManager calls it locationListener, LogProcessor calls it geofenceManager, FaSdkReceiver calls it preferences, and SessionManager takes it as sessionHandler. The class clearly owns geofence state, so the type name is the main source of confusion.

I'll rename the type and leave the field and parameter names alone, so this stays a mechanical rename that touches only imports, declared types, the one constructor call in SdkCore and static logger references. Fixing those names can be a separate cleanup. Behaviour should not change at all, including the duplicate-id storage the comments describe. The class file itself has to be renamed too. Any remaining reference in files I haven't updated will stop compilation, so a full build is the real check. A test that checks stored ids after add and remove should pass unchanged.